The community module's view-binding class for CommunityInterActivity, like several sibling bindings, is written against unclear single-letter helpers (a listener type `b`, lookup calls `c(...)` and `a(...)`, and an unbind method named `a()`) rather than ButterKnife's real API. That makes it hard to read and tie to the library. We want it to use ButterKnife's DebouncingOnClickListener, its view lookup utilities and the Unbinder `unbind()` contract, so it builds and behaves like every other binding. It should still find the two door text views, wire the four door rows to `onClick`, and clean up fully on unbind.

Right now the binding constructor fills `mainDoorTv` and `otherDoorTv` through `f.c.c.c(source, id, description, TextView.class)`. It looks up the four clickable rows (`layout_main_door`, `layout_modify_main_door`, `layout_other_door`, `layout_building_door`) with `f.c.c.a(source, id, description)`. Each row gets an anonymous subclass of `b` whose `a(View)` forwards to `activity.onClick(v)`. Teardown is an override named `a()`. It refuses to run twice, clears the listeners, nulls the stored row fields and finishes with `super.a()`. What these names stand for is unclear from the file alone. Nothing about them says "typed lookup", "debounced click" or "unbind".

The need is consistency with the library these bindings plug into. PayStatusActivity_ViewBinding already declares `implements Unbinder` from butterknife. ButterKnife's contract is `unbind()`, with DebouncingOnClickListener calling `doClick(View)` and lookups going through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I'm mapping each helper onto its library counterpart. The typed three-class lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The listener base becomes DebouncingOnClickListener overriding `doClick`. The teardown override becomes `unbind()`, calling `super.unbind()`. The sibling bindings (MyBalanceActivity, PayPasswordResetActivity, ComBaseListActivity, PayStatusActivity) get the same mapping, and PayPasswordResetActivity, where a view is both a typed field and a click target, uses `castView`.

I could keep thin local aliases named like the current helpers and delegate to ButterKnife behind them. That would only preserve the confusing names and add an indirection nobody needs. A direct rename keeps the binding code in the shape ButterKnife's own generated bindings use, and readers can follow it. In this file I'll refer to `butterknife.internal.Utils` by its qualified name and import only DebouncingOnClickListener. That is a local style choice; the behaviour is the same as importing it.

Behaviour has to stay put. The four rows still share one `onClick(View)` that switches on the view id, so the view passed to `doClick` must be the clicked row itself. DebouncingOnClickListener swallows rapid repeat clicks. I expect the current base type does the same, but that still needs a look. The null-target guard in `unbind()` is untouched, so a second unbind still throws, and the listener clearing and field nulling stay in the same order. `super.unbind()` only works if OldBaseActivity_ViewBinding itself now overrides `unbind()` instead of `a()`. That base class, and any caller that invokes `a()` directly, still need checking and updating in the same pass. A stale comment in ComBaseListActivity_ViewBinding still mentions `a()` and is worth fixing too.

A test should bind against an inflated layout and assert that `mainDoorTv` and `otherDoorTv` are populated. It should click each of the four rows and check that `onClick` receives the matching view id. It should then call `unbind()` and verify the text fields are null, the rows no longer have listeners, and a second `unbind()` throws. A layout missing one of the ids should fail at bind time, with the description string in the error.